The beautify helper mishandles text both ways. The string it passes on is encoded big-endian, while the consumer probably expects little-endian UTF-16 with a byte-order mark. The result is read back in a way that can scramble or lose bytes. Both need fixing so beautified text comes back intact.

Right now the string is encoded with `getBytes("UTF-16")`. Java writes that as big-endian with an FE FF mark. If the reader wants little-endian, every character comes out byte-swapped. Putting "\uFEFF" in front of the string and encoding with "UTF-16LE" gives an FF FE mark followed by little-endian units. That keeps the mark, which the reader probably relies on. Simply switching to "UTF-16LE" would drop the mark.

The read loop has its own fault. It calls `inputStream.read(returnStream)` over and over, and each call writes from index 0. Any short read gets overwritten by the next chunk. I'll track an offset, read into the space left, and stop when the buffer reaches `initSize` or the stream ends. If the stream ends early, the tail stays zeroed, as before. A test should check that the encoded bytes start with FF FE and put the low byte first. It should also check that a stream handing out small chunks fills the buffer in order.